The game-play screen decides what to draw, process and route touches to by comparing the menu's and success dialog's states against bare numbers like 1 and 4. Nobody reading it can tell which state is "hidden" or "hiding" without opening the other classes, and the comments have to explain the numbers. Checks that compare against the wrong number are easy to write and hard to spot. I want these checks to read by meaning, with the screen's behaviour on touch, update, re-attach and Back exactly as it is today.

Today the screen checks the menu state and the dialog state against integer literals in several places. When the scene is re-attached, the menu re-attaches itself unless getMenuState() is 1. In the touch handler, menu-button highlighting and clicks only happen while getDialogState() is 1. A click opens the menu when its state is 1 or 4. Touches go to the menu when its state is not 1, otherwise to the dialog when its state is not 1, otherwise to the board. The update loop calls process on each of them only when its state is not 1. onBackButtonPressed branches on menu states 1 and 4 and dialog state 1. The comments already describe 1 as "hidden" for both, and treat 4 as a state that behaves like hidden for clicks and Back. So 4 is probably the menu's hiding animation.

Nothing here is broken. The problem is readability and fragility. The mapping from number to meaning lives in GamePlayMenu and GamePlaySuccessDialog, and this screen repeats it by hand. I want each comparison to name the state it means, using constants owned by the classes that define the states. Those classes probably already declare MENU_STATE_HIDDEN, MENU_STATE_HIDING and DIALOG_STATE_HIDDEN. I need to confirm that, and confirm their values are 1, 4 and 1, because this screen is the only thing I intend to touch. If the values differ, the rewrite would quietly change behaviour, and that is the main risk.

I could add private constants or helper predicates like isMenuHidden() on this screen. But that duplicates knowledge that belongs with the menu and the dialog, and it could drift from them. Referencing the owning classes' constants keeps a single source of truth. Adding predicate methods to those classes would also be reasonable, but that widens the change beyond a straight literal-for-name swap. The swap is easy to verify.

The Back-button logic needs care. The outer check runs when the menu is hidden or hiding. Inside it, the screen closes if the dialog is hidden or the menu is hiding. I'll carry over both inner disjuncts exactly, including the redundant-looking repeat of the menu-hiding test, so that the conditions stay identical. The comment above it gets reworded to "hidden or hiding" instead of "state 1 or state 4". The re-attach comment likewise says "not hidden" instead of "not in state 1". The synchronized blocks and the order of the checks stay as they are. Only the comparison operands change.

One thing to keep straight is that the menu and the dialog each have their own "hidden" value, even if both happen to be 1. Every comparison must use the constant from the class whose getter is called. getMenuState() pairs with GamePlayMenu's constants, and getDialogState() pairs with GamePlaySuccessDialog's. Crossing them would compile and work by accident today, then break if one class renumbers its states. I'll go through each occurrence with that pairing in mind.

A test should pin down that behaviour is unchanged. With the menu hidden and the dialog hidden, Back closes the screen. With the menu hiding, Back closes the screen regardless of the dialog. A click on the menu button opens the menu when it is hidden or hiding. process is skipped for a hidden menu or dialog. Touches go to the menu first, then the dialog, then the board. A cheap guard is also worth having: assert that the constants hold the values the old literals had.